In the page scrubber, a page whose thumbnail file is missing or still empty when its row is bound stays blank. It stays blank even after PdfIconCreator finishes writing the thumbnail, until the row happens to be rebound. Scrolling through a freshly opened document therefore shows empty pages. Each page should display its thumbnail as soon as the file is written, without user action. Rows that are recycled or leave the window must stop reacting, so a reused row never shows another page's thumbnail.

Today the bind step builds the thumbnail path, such as "/x/doc-1-trim.png", from the file prefix and position. It hands the loader and path to the ScrubberParentPageView and fills the {progress} and {max} tokens. It then loads the image only if the file exists and has a non-zero length. Otherwise nothing happens, and nothing ever retries, because the view has no way to learn that the file is ready. On recycle the view goes back to ViewTracker with release(pageView, false), and on window detach it only gets ViewTracker.detach. Neither call relates to thumbnail readiness.

PdfIconCreator already reports finished thumbnails as events, so I'll register the page view on the EventBus when the file isn't ready. The view can then show its image when the matching event arrives. That matching probably lives on the view, comparing the event against its stored output path, and still needs a look. I'm guarding registration with isRegistered so a rebind of a still-registered view doesn't register it twice. The ViewTracker calls on recycle and detach give way to unregistering when registered. Without that, a recycled view bound to a new page could still receive events meant for its old page, and detached views would leak through the bus. The page view's fields become imageCache and outputPath, and the call becomes display. This relies on ScrubberParentPageView exposing those names, which must change alongside. One edge needs checking: a holder detached and then reattached without a rebind loses its registration.

Tests should pin down several cases. A missing file and a zero-length file both register the view. An existing non-empty file displays the image without registering. Binding twice registers once. Recycling and detaching leave the view unregistered.